Mermaid gantt tasks are still built with the mutable PlantUML gantt task class, which carries many settings Mermaid never uses and gets filled in field by field. Mermaid tasks should have their own compact type, and the diagram model should be built from it with identical output.

The Mermaid parser in TimeSeriesState now creates a Task from label, id, start, end, tags, dependencies and a null href, all at once. The model factory loop still casts each section entry to GanttTask and reads start, end and dependencies. Those casts would fail on Mermaid sections, so I cast to Task and read startMs, endMs and depends instead. Every other step stays the same: clamping an end that falls before the start with Math.max, building the TimeRange, NodeId.validate on the id, wrapping the label, and copying the dependency ids. I am not adding an adapter back to GanttTask, because that would bring back the mutable bag the split is meant to remove.

The href is always null from the parser, since links come later from click statements. The existing rule, where a task's own href beats the diagram-level link, still needs a check that it falls through correctly on null. The parser no longer sets milestone or section on the task, so I need to check whether anything still reads those. A test should cover "after" dependencies, auto-generated ids, an end clamped to the start, and a click link.